The "mine" screen fragment calls framework methods through short, unclear names such as g(), a(intent), A() and W(), and implements its login callback as onNeedLogin. None of these match the standard Fragment API that the screen is built on, or probably the callback name its contract interface now declares. As a result the fragment probably no longer builds or hooks into its lifecycle correctly. Clicks should keep opening the same screens with the same extras, the auth colours and login redirect should behave as before, and the presenter should still be released when the view goes away.

Right now MineFragment does its work through a handful of terse calls. g() serves as the host activity for every Intent and for the cast to HomeActivity when the token is empty. a(intent) launches screens. A() supplies resources for the auth text colour. An overridden W() runs super.W() and then clears presenter.view. These names are unclear, and they don't line up with the Fragment methods that BaseFragment probably inherits. So the overrides and calls are probably aimed at members that don't exist under those names. The login redirect is written as an @Override of onNeedLogin. I still need to check ContractView, but the callback there is probably onSpecialResult now, and if so this override doesn't match anything.

The fix is to use the standard names directly: getActivity() for g(), startActivity(...) for a(...), getResources() for A(), and onDestroyView() for W(). The login callback becomes onSpecialResult, with the same body. I'm deliberately not adding private helper wrappers that keep the short names alive. That would keep the reader guessing, and the sibling fragments are being moved the same way. MaterialCertificateFragment and ProductCertificateFragment switch their W() overrides and QBadgeView setup. FlashNewsFragment moves from n() to getContext() and spells out its RecyclerView and refresh-layout calls. Consistency across fragments matters more than a minimal edit here.

Behaviour has to stay identical, so I'm keeping every branch as it is. The click switch keeps its destinations, and the order tabs keep their index extras: 3 for reject, 2 for wait, 1 for complete, 4 for overdue. The member centre still passes accountLevel as "grade", which can still be null before the first showResult. The recharge case still builds a named Intent before launching it. The auth check still compares model.getE() with "2" and picks c4EAAF5 or cCCCCCC. The required-identity branch still fires when getM() equals "1", with "where" set to "register" and "isRequired" set to "isRequired". An empty or missing token still casts the host to HomeActivity and selects tab 1.

Some edge cases stay just as they were. getActivity() can be null once the fragment is detached, and nothing here guards against that, which matches the current code. getResources().getColor(int) is the old single-argument form, so colour lookup is unchanged. The teardown override must keep calling super first and then null out presenter.view only when the presenter and its view exist. Moving this from W() to onDestroyView() keeps that cleanup running on view destruction.

Beyond this file, I need to confirm that ContractView declares onSpecialResult with a String parameter, and that no caller still invokes onNeedLogin. The BaseFragment hierarchy also needs to expose the standard methods I'm calling. The other fragments listed above have to be done in the same sweep so the project builds as a whole. Any other fragment still overriding W() should be found and moved as well.

A test should pin down a few things. Each click id should start the expected activity class with the expected extras. An empty token should lead to selectTab(1). Destroying the view should leave presenter.view null. The "2" and non-"2" auth states should set the right text and colour. onSpecialResult should open LoginActivity, and a model with getM() of "1" should start IdentifyAuthActivity with both extras. A compile check that the @Override annotations hold is the quickest guard against a mismatched override.